This fragment carries small code-hygiene problems: a fully qualified java.util.List and java.util.ArrayList in onResume where a plain import would do, and a temporary string in onResponse that exists only to be logged. The goal is tidier, more readable code with behaviour left unchanged.

Right now onResume builds the spinner's items with a java.util.List<String> holding a java.util.ArrayList<String>, both written out in full. ArrayList is already imported in this file, but List is not. In onResponse, the response is cast to JSONObject and turned into a string stored in a local named MyResponse. That local is used once, for Log.d("m", ...), and then parseJourneys(r) runs. Neither spot is a bug. They are clutter, and the capitalised local name also breaks normal Java naming.

My plan is to add an import for java.util.List and use the short names for the spinner list. I will also pass r.toString() straight into Log.d. The log tag and message stay the same, and parseJourneys still gets the same object, so a test would only need to confirm that the spinner still shows "Arriving By" and "Departing By" and that parsing is untouched. The same cleanup is happening in other files of this set.